The PDF page renderer relies on an opaque callback type and a separate static clamp helper, which makes the callback's shape and the page-range arithmetic hard to read. Callers should see the callback's parameters directly, and page clamping should behave exactly as it does today.

Today `PdfPagesRenderer` takes `pageCallback` as a `SuspendFunction`, a type whose arguments you cannot tell from the constructor. It also clamps page indices through `BinaryFunction.clamp`, an unclear helper. I want the constructor to declare the callback as a Kotlin suspend function type taking `(Int, Int, Bitmap)` and returning `Unit`. I also want to use the standard `coerceIn` for both clamps. `coerceIn` with (value, min, max) should match the old clamp's argument order. `firstPage` stays within [0, pages-1], and `lastPage` stays within [firstPage, pages-1].

One edge case is `coerceIn`, which throws if min is greater than max. That happens when `pages` is 0, because max becomes -1. The comment says the empty-file case returns earlier, but I should confirm that guard comes before these calls. I also still need to check what the old clamp did in that case.

The `endPage!!` behaviour does not change. Callers that pass a `SuspendFunction` instance will need updating, probably to plain lambdas. If nothing else uses `SuspendFunction` or `BinaryFunction.clamp`, I can remove them.

Tests should pin down these cases:
- A start page of 0 maps to index 0.
- An `endPage` past the last page clamps to `pages-1`.
- An `endPage` below the start page clamps up to `firstPage`.
- The callback receives the expected arguments.